The "complete asset" gold button in the social completion popup is inconsistent. The price it shows is based on the full required count, not on what is actually missing. When the player taps it, the gold check uses yet another figure, the total value, while the charge uses the displayed cost. As a result, players can be sent to the "not enough gold" popup even though they could afford what they would really be charged. The button should show, check and charge one and the same amount: the missing count minus the helpers already requested.

Right now CompleteButtonCost is computed as requiredCount minus helpersRequested, where helpersRequested is counted in the loop just above it. That is what the button displays. The click handler, though, compares the player's gold against getTotalValue(). onSufficientResource then deducts -CompleteButtonCost, and its comment openly admits that the amount charged differs from the amount checked. So two notions of price coexist. The display ignores parts already collected, because it uses requiredCount instead of countDifference. The affordability gate uses a total value that can be larger than the charge, so a player with enough gold for the real price can be wrongly shown the JamPopup.

The fix is to make CompleteButtonCost the single source of truth. I base it on countDifference, what is still missing, minus helpersRequested. The click check uses that same value for both the comparison and the amount passed to JamPopup.show. The stale comment in onSufficientResource goes away. I could have made the charge follow getTotalValue() instead, but that would raise the price above what the button shows and still punish players for helpers they already requested. Aligning on the displayed value is the less surprising choice. Any other callers of getTotalValue() probably need a look to see whether they have the same mismatch.

Edge case: if helpersRequested ever exceeds countDifference, the cost goes negative and the deduction would add gold. It's worth checking whether a floor at zero is needed. A test should build a state with, say, 5 missing and 2 helpers sent. It should assert that the displayed cost, the gold threshold that triggers JamPopup, and the GOLD deducted all equal 3.